RideDeleteDialog is the delete-confirmation callback for a row in My Rides, but its declared types are raw. It extends raw Lambda and implements Function1<Object, Object>. Its signature should state what it really takes and returns, an Integer row position and Unit, so callers and the compiler can check it.

Today the class extends a raw Lambda and implements Function1<Object, Object>, so invoke accepts any Object. It casts that to Number and calls intValue, and a wrong argument fails only at runtime with ClassCastException. The other changes move RideAdapter's onItemClick to Function1<? super Integer, Unit>, and this class should fit that type in the same way. I am parameterizing it as Lambda<Unit> implementing Function1<Integer, Unit>, with invoke(Integer) returning Unit. I am not keeping Object and adding a runtime check, because the caller already passes a position and the type can say so.

invoke now has to return Unit. Its tail is outside this hunk, so I need to check what it returns and make sure it is Unit.INSTANCE. The ((Number) o).intValue() cast still works on an Integer, but a null would throw NullPointerException on unboxing, just as it does today. Any call site that passes a raw Object will no longer compile and needs a look. A test should pass a valid position and confirm the confirmation dialog targets that row.